The nested list in the same-answer question cell clears and fills itself through `vList.a()` and `vList.a(item)`. Those one-letter names say nothing about what they do. The call sites should read as clear list operations so that people can follow the refill-on-rebind logic.

In the bind method, the holder's `vList` is emptied with `a()`. The loop then builds a `SameAnswerOptionRadioButtonCell` for each option and appends it with `a(item)`. The comment already explains that clearing first stops a re-bound holder from gaining extra options. The call itself hides that intent, though: the no-argument and one-argument overloads of the same letter mean "remove everything" and "add one". That is easy to misread, and an edit could drop the clear call without anyone noticing. Other list users make the same calls, including the question cells, the announcement list, the cart page and the Kotlin screens, so I switch them all together to `removeAllCells()` and `addCell(...)`, which the list type should expose under those names.

The behaviour stays exactly the same. Clearing still happens before the loop, and each option is still added in index order with its position and the shared `selectedValues`. A test should bind the same holder twice and check that the list holds exactly `options.size()` cells, with no duplicates.